The bind-phone screen's login button cannot react to the form's state. The layout cannot control whether the button is pressable, so it stays active even when the user may not submit. The wanted outcome is that the button is enabled only while an enableLogin layout value is true.

Right now executeBindings in ActivityBindPhoneBindingImpl only clears mDirtyFlags, and the comment there says there is nothing to bind. The abstract binding is getting an enableLogin variable with an abstract setEnableLogin, so this implementation has to provide the setter. It also has to bind the value to the login view, mustLoginAny. I'm mirroring the phone-login binding. The setter stores mEnableLogin, sets bit 0x2L under the lock and calls requestRebind. executeBindings copies the flags into a local while holding the lock, clears them, and then sets the view only if that bit was set. I check the bit instead of pushing the value on every pass, so unrelated rebinds leave the button alone.

The variable is a nullable Boolean. I compare it with Boolean.TRUE.equals, so a null value disables the button instead of throwing. The field renames in the base class, such as loginLayout becoming mustLoginAny, probably need matching updates wherever the activity uses these fields. A test should check three things. Setting true then false toggles isEnabled. Null means the button is disabled. A rebind without the bit set leaves the enabled state untouched.